The presenters type their request suppliers as c_2, an unclear wrapper type, even though the API calls they wrap produce standard RxJava Observables. Loading warehouse details, and the similar presenter loads, should be typed against rx.Observable, so the code reads plainly and stays consistent with how RequestHandler and the API are typed.

Today WarehouseDetailsPresenter.loadDetails hands request.load an anonymous RequestSupplier<c_2<b0_2<WarehouseDetailsResponse>>> whose call() returns api.getWarehouse(warehouseId). The import of vo.c_2 is only there for that signature. If the API methods and RequestHandler are now meant to deal in rx.Observable, this generic type no longer lines up with them. That is probably why every presenter using the same pattern needs the same edit at the same time: SalesPresenter, ExpenseOverviewPresenter, ObtaZoPresenter, DepositCreatePresenter and OrderDetailPresenter, including its private create*Call helpers.

I'll keep this a type-only swap. I'll replace the import with rx.Observable and change both the supplier's type argument and call()'s return type. The lazy supplier shape stays, along with the captured warehouseId and the documented requirement that attach runs first, since request is still null before then and loadDetails throws. I'm not adding a wrapper or adapter, because that would only hide the mismatch. I still need to confirm that api.getWarehouse actually declares Observable now. A test should check that loadDetails passes through the Observable from getWarehouse for the given id, and that calling it before attach still throws.